The reset-password screen calls its reactive networking through unclear single-letter names and imports (g.h_2, .d, .a, .b, ApiClient.commonInterface). Its save-new-password request chain should read and behave like the RxJava-based calls in the rest of the app, so the screen is easy to maintain and compiles against the same API.

In ResetPasswordActivity, once message is empty and the inputs are valid, the code builds the ForgetPasswordSaveApi service through ApiClient.commonInterface and calls saveForgetPassword(phone, newPassword, authCode). It then chains the opaque calls .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new h_2()), using imports from a package called g. The callback overrides onCompleted, so h_2 is probably the Subscriber type and the chain is subscribeOn io, observeOn the main thread, subscribe. Other screens are moving to the rx.* imports and to ApiClient.create. So I will use ApiClient.create for the service here too, instead of keeping a separate commonInterface entry point.

The order stays as it is: the request runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), so the toast and view work in the callbacks stay on the UI thread. The Subscriber is still raw, as h_2 was, so onNext keeps its current parameter type. I still need to check that create has a single-argument overload with no session, like the call here. A quick manual or instrumented check should confirm that a successful save and an error both land on the main thread.